Every click handler in the phone main screen's click listener begins by copying PhoneMainActivity.defaultIndex into a local variable named i that is never read. The same dead read appears in the series item handler and in the cinema grid click and dialog listeners. It is pure noise: it makes each handler look as though an index matters, and it is the only thing keeping the constant in use. The wanted outcome is handlers that contain only their real work, with every click behaving exactly as it does today.

Each private handler in PhoneMainClickListener has the same shape. It declares int i = PhoneMainActivity.defaultIndex. It calls Intrinsics.checkNotNullParameter on the activity. Then it does its one job: it starts PhoneSearchActivity, PhoneLiveTvActivity or CuarentaLobbyActivity, or it calls selectTab or selectSection with a fixed key. Nothing ever reads i again. defaultIndex is a public static final int set to 0, so the read has no side effect and triggers no class initialisation. Removing it cannot change what any handler does.

I could rename i or fold the read into a meaningful use. That would only keep alive a value nobody needs. Deleting the line in every handler is the honest fix. Once every reader is gone, I can also delete defaultIndex from PhoneMainActivity. SeriesItemHandler repeats the same dead read in its row and item branches, so it needs the same treatment, or the constant cannot go. CinemaGridClickListener and GridDialogClickListener have the identical pattern with a local named defaultIndex reading CinemaGridActivity.DEFAULT_INDEX. I'll drop those too for consistency. Whether CinemaGridActivity.DEFAULT_INDEX itself has other readers still needs a check before I decide to remove it. Before I delete PhoneMainActivity.defaultIndex, I'll search the whole project for remaining references, including the files not in this set, because a stray use would fail the build.

I'm leaving the Intrinsics.checkNotNullParameter calls and the comments about the Spanish tab keys ("inicio", "cinema", "serie", "mihogar") and the section keys ("home", "vivo", "eventos", "perfil") exactly as they are. They describe a real contract with selectTab and selectSection, and this cleanup should not touch behaviour or ordering. The live TV handler resets section state right after starting its activity, and that sequence also stays as it is.

The edge cases are slight. A public static final int is a compile-time constant, so separately compiled code may have inlined it. Code built against the old activity would keep its copied 0 rather than fail at runtime, but any source still naming the field must be updated. Since the value was 0 and unused, no runtime path depends on it.

For tests, I want each click path pinned to its effect: search, live TV and cuarenta start the right activity class; cinema, serie and mihogar reach selectTab with those exact strings; perfil, vivo and eventos reach selectSection. In the cinema grid, the 2025 year button still calls setYear(2025), and cases 0 and 7 still call openSearch. A compile check across the project confirms no leftover reference to the deleted constant.